The withdraw screen no longer builds. The shared screen base and the alert dialog helper now use different parameter names. The toolbar setup still passes the old back-button names, and both withdraw dialogs (the confirmation and the "withdrawal done" notice) still pass the old flag and button names. The screen needs to build again and look and behave as before. That means the same title and back icon, a confirmation with cancel and submit, and a done notice with an OK button.

WithdrawActivity builds its toolbar data with CommonViewData using the named arguments backActionListener and backIcon. It opens two AlertDialogFragment.newInstance dialogs with named arguments isLink, negativeButtonBuilder and positiveButtonBuilder. Other screens are moving to the new base. SettingActivity, for example, now overrides _toolbar, commonViewData and _baseBinding as properties and passes backAction and backBtnIcon. The old argument names therefore no longer resolve here. The fix at the call sites is to switch to backAction and backBtnIcon, keeping _backActionListener and R.drawable.ic_back as they are.

For the dialogs, the third argument is now named cancelable. The confirmation passes true and the done notice passes false. False suits the done notice, because the user should be made to press OK, and OK runs the follow-up. I could look up the new names for the button parameters, but these calls already pass a bare null in the fourth slot. Passing the builders by position fits that style and avoids relying on names I would otherwise have to confirm.

The risk is in the order. The done notice passes only one builder, the Positive "OK" one, and it now goes to the fifth position. I still need to check in newInstance what that slot is for. If the fifth slot is meant for the negative button, the OK button could end up in the wrong place or not show at all. The confirmation passes Negative then Positive in that order, which probably matches the signature. Any test should check that the confirmation shows cancel and submit, that submit dismisses the dialog and calls withdraw(), and that the done notice cannot be dismissed without pressing its OK button, which still runs its listener.